In the album branch of `getView` in `NearbyPhotoAdapter2`, the local holder is named `holder2`. The name says nothing about what it holds. It reads like a leftover copy of the first branch's holder, and it makes the assignment into `albumHolder` harder to follow. The same habit of numbered names shows up elsewhere, such as `dialog2` in a show listener and `imm2` in the feedback screen. The local should get a name that says it is the album row's view holder. The adapter's behaviour must stay exactly the same: same inflation, same view lookups, same tag reuse, same click listener.

In case 1, `getView` declares an `AlbumViewHolder` local called `holder2`. When `convertView` is null, it builds a new holder with the adapter as its argument and inflates `R.layout.nearby_photo_row_album`. It then fills the name, distance, date, avatar, daren icon, weibo icon and `FullHeightGridView` fields, attaches `itemClickListener` to the grid, and stores the holder as the view's tag. Otherwise it reads the holder back from `getTag()`. In both paths the holder is then copied into `albumHolder`. Nothing is wrong functionally. The trouble is that the "2" only makes sense next to another branch's holder, and a reader has to check the type to know what it is.

I'm renaming it to `albumViewHolder`, which matches the type and sits clearly apart from the outer `albumHolder` it feeds. I prefer this to dropping the local and writing straight into `albumHolder`. Keeping a branch-scoped local keeps this case shaped like the other branch. It also avoids leaving `albumHolder` half-initialised if an exception is thrown partway through setup. A shorter name like `holder` could clash with, or be confused with, a holder in the other case, so I'm avoiding it. The rename has to cover every use in the branch: the constructor assignment, each field write, the `setOnItemClickListener` call, `setTag`, the cast from `getTag()`, and the final copy into `albumHolder`. Any use I miss won't compile, which is a helpful check.

This is part of a wider cleanup. The same kind of rename applies to `onShow(DialogInterface dialog2)` in `ShowKeyboardListener`, which becomes `shownDialog`. That change also matters because the class keeps a `this.dialog` field and `dialog2` sat confusingly close to it. `imm2` in `FeedbackFragment` becomes `contactImm`. No behaviour changes, so no new test is needed. An existing adapter or UI test, if there is one, should still show album rows inflating, reusing recycled views through the tag, and sending grid clicks to `itemClickListener`.